The license cache code has built up noise that makes it harder to read and review. There are misspelled public method names ("Lastest", "parase"), variables whose names contradict their contents, and the "DATA_LOADED" marker written as a bare string in several places. There are also raw casts, empty varargs arrays, and verbose if/else blocks that only return true or false. I want these tidied so the code reads cleanly and callers use correctly spelled names. Cache contents, lock handling and error behaviour must stay exactly as they are today.

Most of the mess is in LicenseCache. Loop bodies assign to variables declared outside the loop and set to null first: data and mapString in the group loaders, temMap in the cached-groups branch. Nothing reads them after the loop, so I can declare each one inside the iteration where it is used. The cached-groups branch also casts the result of SerializationUtils.fromJsonString to raw Map and then stores it in a Map<String, Object> slot. Since the call already takes Map.class, the cast probably adds nothing beyond the unchecked conversion that assigning a raw Map already involves. I still need to confirm that fromJsonString is generic over its class argument. The same applies where primarykey casts to String the value from LicenseUtil.getUniqueCharacteristic().get("field"). That cast is redundant only if the method returns a String-valued map, so I need to check its signature before dropping the cast.

The names are the real hazard for readers. In the group-control builder, the set taken from appGroupMap is called bizObjIDs, and a comment has to explain that it actually holds group IDs per app. I would rather rename it to appGroupIDs and drop the comment. In the two read-lock routines, the flag isRemoveWrite has nothing to do with removal. It only marks whether the next kept page is the first one, which decides whether the "separator" prefix is added. Calling it first matches what the surrounding comment already describes. The condition !StringUtils.isNotEmpty(readLock) becomes StringUtils.isEmpty(readLock). I should confirm that these two are exact complements in the StringUtils class being imported, because the early return depends on it.

The "DATA_LOADED" string is written by hand in the sync, detail, expire-date, begin-date and both bitmap-index loaders. LicenseCacheMrg.isLoaded and isData presumably recognise that exact value, so a typo at any writer would quietly break the "don't reload on every call" guarantee that the comments describe. I will point every writer at a LicenseCacheMrg.DATA_LOADED constant, adding it if it does not already exist. Its value must stay exactly "DATA_LOADED", because entries already sitting in the cache have to keep matching. Putting the value in a named constant is better than a private constant in LicenseCache, because the reader side is likely in LicenseCacheMrg and both sides should share one definition.

The misspelled public methods must be renamed everywhere they are used. LicenseConfig.getLastestAppBizObjGroupCol becomes getLatestAppBizObjGroupCol, and its one caller here updates with it. The backing field lastestAppBizObjGroupCol can keep its spelling for now, since it is private. In SynUserToCloudUtils, paraseExecResult becomes parseExecResult, and both getSyncResultKey and getErrorCode call the new name. Because both methods are public, I need to search the whole project for other callers. In the same class, resultKeys is renamed to results, because the list holds JSON result strings, not keys. The if/else blocks in isSynComplete, isImportingOrgmember and isWaitTimeOut collapse to plain boolean returns. The unused local str goes away. The comparisons stay exactly as they are: errcode 0, errcode 1534, and a strictly greater-than test against 5000L.

Two smaller cleanups round this out. The calls to ResManager.loadKDString pass new Object[0] into what is presumably a varargs parameter; omitting it resolves to the same overload with an empty array. getUploadRegUserProgress and getProductInstance assign to a null-initialised local and then return it, so each can simply return the getCache result.

Tests should pin down the behaviour these cleanups must not change. After a load with no rows, the cache type should contain only the DATA_LOADED marker under the literal key "DATA_LOADED". The group list should survive a round trip through the cache with the id, number and name fields intact. Removing the middle page from "p1separatorp2separatorp3" should still leave "p1separatorp3". getErrorCode should return 0 for a null response, and isWaitTimeOut should return false for a gap of exactly 5000.